PlaybackControl3 is shaped as a bag of playback commands (start, stop, pause, seekTo and so on) plus one position callback. Nothing can be told about the title player's events: stopping, marks, play items, angle, audio and subtitle changes, prefetch, end of media and so on. The app and its tests need a listener for those events, delivered on the application thread.

Today the interface declares command-style methods such as start, stop, pause, setRate, setVolume, seekTo, release and prepare, with onPositionChanged as the only callback. Commands like these belong on the player itself. VideoPlane already reaches the player through PlayerController and calls setRate there, so a command interface adds nothing. What is missing is a way for a controller to report player events back. PlayerController.init takes the app as a message queue and a PlaybackControl3, so the interface should become a set of callbacks that PlayerController invokes on the application thread.

I'm replacing every method with an on-prefixed callback: onStart, onStopping, onStopAtTime, onAngleChanged, onAudioStreamChanged, onMark, onSubtitleChanged, onRateChange, onPlayItem, onDataStarved, onResourceWithdrawn, onMediaPresented, onPrefetchComplete, onDurationUpdate, onEndOfMedia and onMediaTimeChanged. onPositionChanged is renamed to match. Every implementer, BlurayApp and the test included, has to implement the new set. The test should check that each callback arrives only when queued messages are dispatched on the app thread. It should also check that the start comes on the first prefetch of a run only.